Callers reach the user's profile through several different provider types and package paths, then dig through inconsistently named nested members (profileSource, profileRepository, profileApi, provider) to get the profile flow. We want one consistent way to obtain the profile flow across the home stack card generators and view models. This cuts confusion and lets the profile plumbing evolve without breaking every caller.

Right now FirstTripCardGenerator imports ProfileProvider2 from profile and combines profileProvider.profileSource.profileFlow with the preference flag and trips. Elsewhere the same thing is reached through profileSource, profileRepository, profileApi or provider, and the imports come from profile, user, provider, providers or profile.model. I want every caller on profile.ProfileProvider and its getProfileFlow(). Importing it as ProfileProvider2 keeps the constructor parameter types in these generators and view models unchanged, so their wiring probably doesn't need to move. That is less churn than renaming every parameter type now. HomeStackCard's constructor parameter is changing from cardType to type, so the FirstTripCardGenerator card and the other generators' named arguments have to follow it.

What reaches combine is just the flow, so emission semantics shouldn't change. It is still worth checking that getProfileFlow() emits the same profile stream as the old nested members, since combine waits for a first emission from each source. Dependency wiring also still needs a look to confirm each of these classes receives the unified provider. A test should check that a FIRST_TRIP card is still inserted with its type set when the flag isn't true and the trip conditions hold.